On the phone the editor's scroll popup action bar should open at the height of its item views, not at some other size, because its window is sized before its content has been measured. The test should prove the window matches its content, and the horizontal drag check should stay reliable.

Right now the popup test checks that the track holds 15 children and that the sort item can be found by id. Nothing checks that the items have a real size, or that the popup window is as tall as its root view. preShow in CustomPopupWindow measures the window's content view with UNSPECIFIED specs after updateLayout. That is what lets the window take its items' height, so the test should pin that down. I assert that the sort view's height is positive and that bar.window.getHeight() equals bar.mRootView.getHeight(). Checking against the root view, not a fixed number, keeps the test independent of dimensions in resources.

The drag test runs ACTION_DOWN, then one ACTION_MOVE to 60, then expects the vertical toolbox to be inactive. With measured, real-sized content the scroller probably needs more than one move past the start before it commits to a horizontal drag. I add a second move to 90 so the assertion does not hinge on a single event crossing a threshold. The window still has to be showing afterwards.